Auto_BaseFragment and its callers refer to a listener type written as `Auto_BaseFragment$IViewCreateListener`. It is not declared as a proper nested type of the fragment, so the code does not compile cleanly. Callers such as Auto_TopicDetailActivity need to register a "bar view created" callback through normal Java source.

Right now the fragment holds its listener field as `Auto_BaseFragment$IViewCreateListener`, and `setOnViewCreatedListener` takes that type too. Auto_TopicDetailActivity imports and instantiates the same `$` name. A dollar-qualified nested name cannot be referenced this way in source, and the fragment never declares the interface. I'll declare `IViewCreateListener` as a public nested interface inside Auto_BaseFragment, with a single `onBarViewCreated()` method, which is the method the activity already overrides. Then the field and setter use the simple name. I could put the interface in its own top-level file, but nesting it keeps it tied to the fragment's contract and matches how callers already think of it.

Callers have to change too. The activity drops the bogus import and writes `new Auto_BaseFragment.IViewCreateListener()`. Other classes that use the `$` form probably need the same fix, so I'll search the project. The Javadoc says the callback fires from onActivityCreated. I'll check that onActivityCreated actually invokes the listener and handles a null listener. A test should confirm that the fragment invokes a registered listener exactly once when that lifecycle step runs.